KeApi, the interface behind the home popup fetch, the popup report post and the full-URL fetch, is annotated with unclear names like u34, c48, fd9 and returns an unclear as7 type. Readers cannot tell the HTTP verb, the parameter kind or the return type. The interface should read as an ordinary Retrofit service with RxJava Observable results, like the other API interfaces being updated alongside it, while keeping every endpoint's path, verb and parameters unchanged.

KeApi declares three calls. fetchPopup hits "/app/android/{tiCourse}/popup?rv=1", filling tiCourse as a path value and sending quiz and requestType as query values. postReport posts to "/app/android/report" with ruleId and quiz as form fields. fetchUrl takes a whole URL. All three use imports from the unnamed package, so nothing in the interface says what they mean. From how they are used I read them this way: u34 is a GET, c48 a POST, jx3 marks the request as form-encoded, k98 is a path value, fd9 a query value, ol3 a form field, qxc a full URL, and as7 is the Rx observable. The sibling interfaces getting the same treatment, MemberRightsApi and LectureApi2, pair these names the same way.

I will swap the imports for retrofit2.http's GET, POST, FormUrlEncoded, Path, Query, Field and Url, and for io.reactivex.Observable. I keep every path string, parameter name, type, and the rv=1 query exactly as they are. I only rename; I don't restructure, so requestType keeps going out through the enum's toString, which gives the wire value. The risk is a wrong pairing, for example reading the form field as a query value. That would quietly change the request. Callers that use as7 probably also need a look so they compile against Observable. A test against a mock server should check the verb, the resolved path, the query string for fetchPopup, the form body for postReport, and that fetchUrl calls the exact URL it is given.